The promotions cache in AsyncPromotionLoader is a plain HashMap. Background loader threads write to it while the main thread reads it, and a plain HashMap is not safe under that kind of concurrent access. Cached promotions can be lost or corrupted, or the app can misbehave under load. The cache needs to be safe to read and write from multiple threads.

Today stringCache is a HashMap from request URL to SoftReference<Promotion>. Loader threads put results into it and the main thread looks entries up. HashMap makes no guarantees under concurrent modification. A write racing with a read can miss entries, and a resize can corrupt the table. The soft references only deal with memory pressure, not thread safety.

There are two other fixes: wrap the map with Collections.synchronizedMap, or synchronize every access. I'd rather switch the field to a ConcurrentHashMap and declare it as Map, so the cache's callers don't depend on the implementation. I also want the doc comment to say why it is concurrent. One edge case is that ConcurrentHashMap rejects null keys and values. Before making the switch I should check that no caller puts a null URL or a null reference. A check-then-put sequence could still load the same URL twice, which is harmless here. A test could load promotions from background threads while the main thread reads the cache, then check that the entries are present and correct.